In DataHubManager, the lookup that returns the leading or winning party for a constituency uses a terse local name, `rcons`, for the constituency it finds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method returns DataHubConstants.ELECTION_DISPUTED when ecId is zero or negative. Otherwise it walks the states of the first year's data and, for the state whose alias name equals lcFip, scans its constituencies for the first one whose ecid matches. It returns that constituency's leading or won party name, or an empty string if none matches. The holder variable is called `rcons`, which is unclear at a glance. I'll rename it to `matchedConstituency`, which says what it holds and reads well in the final ternary.

This is only a rename of a local variable. The nested loops, both break statements, the disputed early return and the empty-string fallback all stay as they are, and no other code can see the name. Existing tests, if any cover this lookup, should pass unchanged. If none exist, a quick check of a matching ecId, a non-matching one and a non-positive one would confirm the behaviour is preserved.